Undoing an element replacement in a list that belongs to a subclass is broken. A Member owns its own visits list and also inherits Reader's lists. Undoing a set on member visits does not restore the old value. Undo needs to work for list elements at every level of a class hierarchy.

The generator in GenMMImplObject writes a switch on collectionId inside elementSetAt. Today it emits the default case, which hands unmatched ids to super.elementSetAt, only when some other class from notImpl() (other than thisCls) also needs elementSetAt. That check decides per class whether the superclass has cases of its own, and for a hierarchy like Member extending Reader it probably decides wrong. An id then falls through the switch with no default. The element replaced in the undo step is never put back, so undoing member.getVisits().set(0, 2) leaves the list at [2].

I will emit the default delegation unconditionally instead of making the check smarter. The superclass may have cases of its own, and when it has none, its elementSetAt presumably stays harmless for unmatched ids. I should confirm that every generated base does provide an elementSetAt, or the super call will not compile. For the test, I add a case to LibraryUndoAndEventsTest. It creates a Member, adds 1 to visits, sets index 0 to 2 inside one operation, undoes it, and asserts the list is back to [1].